In the player screen, tapping Next or Previous sets the pause icon on the Play button itself. After a later Stop, that Play button still shows the pause image, so Play and Pause look the same. Play should always show the play icon.

Right now the next and previous handlers in playerActivity call binding.controls.playButton.setImageResource(R.drawable.pause1) whenever mediaPlayer is not null. The controls have two separate buttons, playButton and pauseButton, that are swapped with setVisibility. So this call gives the Play button the pause icon. It stays hidden until Stop brings it back, and then it shows a pause image. The intent was clearly to make the visible toggle read as "pause". That image belongs on pauseButton, so I am moving the call there. The other fix would be to reset playButton's image on Stop, but that leaves the wrong image in place in the meantime.

The same bug exists in FavoriteActivity's next and previous handlers, so it has to change there too. The play path in FavoriteActivity should probably also set pauseButton to pause1 before showing it, since that image is now only ever set explicitly. A test should go Next, then Stop, and check that playButton's drawable comes from play1. It should also check that after Pause, Stop and Play, pauseButton shows pause1.